Activities and fragments signal outcomes to each other with bare numbers: 2 for login, 3 for logout, 10, 12 and 13 for address results. A sender and receiver can drift apart unnoticed. I want these result codes defined once and shared, so both ends always agree.

Right now FragmentMy.onActivityResult compares resultCode against the literals 2 (login done) and 3 (logout done). It only acts when data is non-null, and it pulls "UserInfoModel" on login. Those numbers have to match whatever ActivityLogin and ActivityAboutUs pass to setResult. Nothing ties the two sides together except a comment. I'll add ConfigBack in the base package with named codes, back_qq_login and back_loginOut, and have FragmentMy compare against those. I'm choosing a shared constants class over a per-activity field so that one place owns every code. That includes the address ones, back_choice_address, back_add_update_address and back_delete_address.

The senders have to switch in step: ActivityLogin's setResult and ActivityAboutUs's logout setResult. ActivityAddressList changes in both its setResult and its onActivityResult checks. The values should keep the current numbers, so any caller I miss still behaves the same. The null-data guard stays exactly as it is. A test should check that a login result refreshes the header and a logout result does too. It should also check that a result with null data is still ignored.